The servlet tests name their fixtures with prefixes like "i9p1", "i9pa" or "i9p2" whose meaning is unclear. Someone reading a failure, or the rows the tests leave in the shared test database, cannot tell which test class a data source or user belongs to. The tests in this class, and the related servlet and engine tests, should use names that point back to their own test class. Behaviour and assertions stay exactly the same, and no two test classes should end up using the same name.

Today the data set privilege tests register two data sources through TestApp.addDataSource, "i9p1" with table P and "i9p2" with table Q. They also use three users, "i9pa", "i9pb" and "i9pc"; "i9pb" and "i9pc" are inserted into rt_orguser with the numeric id 9911, and "i9pc" into rt_roleuser with 9912. The prefix does not say anything about the class. Because all tests share one TestApp database and write straight into tables such as rt_orguser and t_dataset, a name is the only clue to where a leftover row came from. So I want a prefix that plainly reads as "privilege test": "privp" for this class.

I keep each name as a literal and swap only its prefix, so "i9p1" becomes "privp1", "i9pa" becomes "privpa", and so on. The design test already holds its data source in a DS constant, and doing the same here would be one option. But these names also appear inside XML strings, JSON expectations, base64 arguments and comments. A straight rename is easier to review and leaves the structure of each test alone. The numeric ids 9911 and 9912 stay the same, since they are not part of the naming problem.

Several spots have to change together or the test breaks in ways that look like real failures. The H2 URL in the second test, jdbc:h2:mem:i9p2, has to follow the data source name, because it probably opens the same in-memory database that addDataSource created. If the two disagree, the session count compares a different database. The datasource attribute inside the saved dataset XML, the dataSourceName argument, and the "privp1,pset" and "privp1.pset" strings passed to DataServlet all have to agree. The raqDataSets JSON in the dataSets helper, the expected users JSON such as {"users":"privpb"}, and the cleanup in the finally block that deletes from t_dataset by datasource_name must match too. Otherwise a stale row lingers for later tests. The javadoc on the two helpers mentions the data source by name, so it changes as well.

The same renaming goes through the sibling classes. The data servlet test moves to "data", the engine parts test to "eng", and the data set manager design test to "dsn", including its H2 alias, which becomes DSN_BIG. I still need to check the remaining classes I have not touched. No new prefix may collide with one already in use elsewhere, and none may be a prefix of another class's names in a way that a LIKE-based cleanup could catch. "privp" and "dsn" look distinct enough, but a project-wide search is worth doing. Since in-memory databases with DB_CLOSE_DELAY=-1 live as long as the JVM, two classes sharing a name would quietly share tables.

One edge case is how the names reach the servlets. Many go through b64, and the privilege servlet takes users and roles as comma-separated text. The new names are plain lowercase letters and digits with no commas or dots, so encoding and splitting behave as before. Names stay within the lengths the old ones used, apart from a few extra characters. Nothing in the visible fixture stores them in narrow columns, though the user id column widths in rt_orguser are worth a glance.

There is no new behaviour to pin down. The check is that every assertion still holds with the new names. Data sets and fields stay empty until action 3 runs with the full "privp1,pset" name. The related user and the user in the related role then see pset with ID,NAME. The session count around the table documents stays as it was. Afterwards, a search of the file for "i9p" should find nothing.